The MPIN screen's view setup in onCreate is cluttered with explicit casts on every findViewById call: TextView for the pin fields and keypad digits, ImageView for the back key and OK icon, LinearLayout for the containers. Lint reports each one as a redundant cast, and they make a long block harder to scan. The same pattern appears in the other activities being touched alongside it. The wanted outcome is that these lookups read cleanly, without the casts, while every field still binds to the same view ID and the screen behaves exactly as it does now.

In onCreate the MPIN activity reads LoginId and Ent_Type from the bundle and then binds about twenty views. That covers the four pin slots tv1 to tv4, tvCreate, save_mpin1 and save_mpin2, the digit keys btn0 to btn9, btnback, tvcreate_mpin, the two LinearLayouts ll_create and ll_mpin, and ivOk. Every binding goes through findViewById with a hand-written cast. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing, and lint flags every one of them.

I plan to drop the casts and leave the assignments as they are. Each field keeps its current R.id, so ll_create still binds to mpin_create_btn and btnback still binds to btnMpinback. I am making the same mechanical change in VerifyMpinActivity, ForgotPassActivity and LoginActivity, which carry the same noise. The alternatives would be view binding or a helper method. Either one is a bigger change that touches layouts or build configuration, and this is only a cleanup, so I am not taking it on. I am also leaving the existing spacing around the equals signs alone so the change stays narrow.

The thing to be careful about is that type inference now depends on how each field is declared. If a field is declared as a broader type, or as a different type than the cast it had, the call infers whatever that declaration says. A field declared as View where the code relies on TextView methods would then fail to compile. A mismatch between the declared type and the actual widget in the layout would fail at runtime, the same way a bad cast would have. I still need to look at the field declarations in this class to confirm each one matches the cast it loses. I also need to confirm the project's compileSdk is at least the level where the generic signature exists. If it is not, removing the casts will not compile.

Nothing else in the file needs to change, since the listeners and later logic only see the fields. I do not need a new test. A build confirms the types, and tapping through creating an MPIN confirms that the digit keys, back, OK and create all still respond. If there is an instrumentation test for this screen, it should still pass unchanged.